Several Robolectric test classes each carry their own copy of the same routine: lay a RecyclerView out as if on a phone screen, then hand back the item view at a given adapter position. The copies have begun to drift; the home-fragment tests use a different screen height from the rest. Tests should share one way of getting a laid-out row so that list-based tests behave alike. That makes new tests quicker to write and keeps a fix in one place from missing the others.

Today SmHomeFragmentTest has a private clickRow helper that measures the RecyclerView at 1080 by 2000 exactly, lays it out, finds the view holder for the position and clicks its itemView. ShareTestSupport has a package-private row helper doing the same layout at 1080 by 1920 but returning the view. QrScanActivityTest and CarManagerActivityTest each inline that 1920 version inside their own row(Activity, int) wrappers. All of these classes extend AppTest, either directly or through ShareTestSupport, so that is the common home.

I'll move the 1920-high row(RecyclerView, int) into AppTest as protected static. ShareTestSupport drops its copy. QrScanActivityTest and CarManagerActivityTest keep their Activity-taking wrappers, which look up rcv_cars, and delegate to the shared one; the overload by parameter type resolves cleanly. I'm not adding a click helper. In SmHomeFragmentTest I'll drop clickRow and have the three callers do row(...).performClick(). That keeps one primitive that both inspecting and clicking tests can use.

The only behaviour shift is the home-fragment lists being laid out 1920 high instead of 2000. Every click there targets position 0, which is the first row and should still be laid out. A lower bound could only matter for positions near the bottom edge. If findViewHolderForAdapterPosition returned null, the test would fail with a NullPointerException as it does now. No new test is needed. The adverts, parks and menus click tests in SmHomeFragmentTest, plus the existing row-based assertions in the other classes, should all still pass unchanged.